Several methods on WordDetailLogic have names that don't say what they do. getAllWords returns search history, getWordCount counts unsynced words, sign translates a word, and clearAll only clears history. Callers and tests are misleading to read. Rename these methods and their parameters so the names match the store operations behind them.

WordDetailLogic is a thin pass-through to the store and the api. Its method names have drifted away from what those calls do. getAllWords calls store.listSearchHistory, getWordCount calls store.countUnsyncedWords, clearAll calls store.clearSearchHistory, and sign calls api.translateWord. Some parameters are also misnamed: loadWords takes "valid", and insertWord's second argument is called lastViewedAt, although both are passed straight into store calls. I want the wrapper methods and their parameters named after the store and api operations they call, so that a reader doesn't have to open the store to learn what a call returns. Behaviour stays the same, and every body is still a single delegation.

Every caller has to follow the renames. SearchWordActivity.refreshHistory casts the result to ArrayList, so its comment has to name listSearchHistory. The history assertions in SearchWordActivityTest and the unsynced-count assertions in WordBookFragmentTest also need updating. Other callers of these methods probably exist elsewhere and need a search. The tests stay semantic: clearing empties the history, and removing synced words keeps them counted as unsynced.